The print SDK's job classes use vague or mismatched names for shared operations: reporting a job's print state, making and removing the temporary working folder, and the copy-count and color fields on the print parameters. Printer backends such as the cloud, PJ-series and QL-series jobs all use these, and the names make the code harder to read and to extend. I want consistent, descriptive names across the jobs and their shared base, with no change in behaviour. A job still reports the same states, returns the same results and cleans up its temporary files exactly as it does today.

In the cloud printer job, commit first calls verify against the printer's capabilities. A rejection reports ErrorPrintNoSupportedParameter and returns ErrorJobParameterInvalid before any temporary folder exists. After that it creates a cache folder under the context's cache dir and writes a temp PDF. It submits each file and maps response messages to states: offline, dormant and unknown printers become ErrorGCPOffline with a connection-failure result, and a missing printer becomes ErrorGCPNotExist. A null file entry gives ErrorPrintInvalidArgument. An UnknownHostException or any other exception is also mapped. The finally block clears the folder whenever one was created. All of this reaches the rest of the SDK through updateStatus, createCacheFolder and clearFolder, plus the color and copyCount fields of PrintParameters.

Nothing here is broken. The problem is naming. "updateStatus" does not say it is a notification of a PrintState. "createCacheFolder" and "clearFolder" do not say that the folder is a per-job work directory that gets removed as a whole. "color" and "copyCount" read loosely next to the capability lists they are checked against. I'm renaming to notifyPrintState, createWorkDirectory, deleteDirectory, colorProcessing and copies. I'm also moving the image helpers used by the PJ job to BitmapPrintUtils, with decodeScaled, isEnlarged, applyToSettings, renderPage and PrintOptions.

I could keep the old names as deprecated delegates in the base class, but that leaves two vocabularies in play. The callers of these protected helpers are probably all subclasses inside this SDK, so a straight rename across the job classes is simpler and the compiler catches any caller I miss. The parameter fields are public, though, so external users who set color or copyCount will have to update. That needs a look before release notes go out.

The rename only holds if behaviour is identical. The risky one is clearFolder becoming deleteDirectory. I need to confirm that the new helper removes what clearFolder removed, and that it still tolerates a partly populated folder when an exception fires midway. Otherwise temp PDFs could pile up in the cache. The colorTypes check must compare against colorProcessing with the same element type as the capability list, or contains will quietly return false and reject every job. The copy check must stay strictly "copies greater than maxCopyCount", and only when maxCopyCount is above zero. An empty or null colorTypes list must still mean no restriction.

Other places have to move in step. The PrintJob base class, which defines these helpers, needs the new names. The PJ-series job needs the renamed state calls, work-directory helper and bitmap utilities. The QL-series job uses copies for both the uncollated copy count and the collated page-repeat loop. PrintParameters itself must carry the renamed fields. I'll search the project for any remaining users of the old names, including tests and sample code.

Tests should pin the unchanged behaviour. verify rejects copies above maxCopyCount when the limit is positive and accepts any count when it is zero or below. It accepts any colorProcessing value when colorTypes is empty. A verify failure leaves no directory in the cache. The work directory is gone after both success and exception paths. Each failure message maps to the same PrintState and JobState as before. For QL, collated copies still repeat the page list once per extra copy while numberOfCopies stays at one.